The URI cache key provider and its interface refer to Coil's request options through unclear short names (`m_2` from package `f5`, with the context read as `options.a`). That makes the code hard to read and maintain. It should use Coil's real `Options` type and its `context` property, and keep the same key behaviour.

Today `UriCacheKeyProvider.createKey` takes an `f5.m_2` and reads `options.a.resources.configuration.uiMode` to add the night-mode bits to keys for android.resource URIs. Other URIs use the plain string form. The `CacheKeyProvider` fun interface declares the same `m_2` parameter. Nobody can tell from these names that this is Coil's `Options` and its `context`. I want `coil.request.Options` and `options.context` used directly, so the code reads as what it is.

The interface signature and the implementation have to change together, or the override no longer matches. Any other implementers or callers of `createKey` probably pass the same options object and still need a look. The behaviour must not change: the cast to `Uri` still throws for non-Uri data, resource URIs still get a suffix masked with `UI_MODE_NIGHT_MASK`, and other URIs map to `toString()`. A test should pin down that day and night configurations produce different keys for a resource URI and the same key for a content URI.